ListToXml breaks when its configured Separator is a character that has special meaning in regular expressions, such as "|". Splitting "a.b|c" on "|" does not yield the tags "a.b" and "c". The separator should be matched literally, whatever characters it contains, so configurations behave as written.

ListToXml.convert splits the incoming value with value.split(this.separator). String.split treats its argument as a regular expression, so the separator works only when it happens to contain no metacharacters, as with the default comma or ";". A "|" becomes an empty alternation that matches everywhere, so the input is cut into single characters instead of "a.b" and "c". A "." would match any character. I will wrap the separator in Pattern.quote before splitting, which needs a java.util.regex.Pattern import. Escaping characters by hand would cover only the cases I think of, and a manual indexOf loop would be more code than this needs. The null-value branch stays the same.

In ConvertersTest I will add a case with Separator set to "|" and the input "a.b|c", expecting <Tags><Tag>a.b</Tag><Tag>c</Tag></Tags>. That checks the "|" metacharacter, not the "." one. The existing comma and ";" assertions should still pass unchanged.